Business screens such as the security-star ranking activity still import BaseActivity from the old base package and ClientManager from the mainframe model package. Those classes now belong in a common module and a network module. Business code should depend on those modules rather than on the mainframe, so the module boundaries stay clean.

This activity extends BaseActivity, taken from com.cydador.base, and it reaches the client through ClientManager from com.cydador.gdbmainframe.model. Those imports tie the business module to the mainframe package for something as basic as the client manager, and to an older location for the base activity. The many sibling activities in the business module carry the same two imports. The fix is to point them at com.cydador.gdbcommon.base.BaseActivity and com.cydador.network.bmodel.ClientManager. I assume the class names and public surface are unchanged, so call sites in the body can stay as they are. That still needs a check against the new classes.

I leave the other imports alone, such as com.cydador.base.widget.CommonListView and the api packages. Those classes haven't moved, so this file keeps its dependency on com.cydador.base for CommonListView. Every file that imports the old paths has to change together, or the build breaks. Some sibling files still import gdbmainframe classes for other reasons, so this change is not a full decoupling. Compiling the module is the real test. A quick run of the ranking screen should confirm that the server calls through ClientManager still resolve.